AppVersion is stored by Realm and linked from BaseInfoModel as its version, but its getters and setters read and write its own fields directly. On a Realm-managed instance that means reads probably come back as defaults and writes never reach the stored row, so the update flags, description and download address are lost or wrong. AppVersion should behave like the other Realm models being brought into line: managed and unmanaged instances both return and persist real values. The public accessor names must stay exactly as they are, because bean-based mapping derives property names from them.

Today every accessor on AppVersion touches a private field: getIsForce returns isForce, setOnline assigns online, and so on for isUpdate, updateDesc, updateAddress and isNormal. The class only extends RealmObject. A managed instance is a proxy subclass whose state lives in the Realm, not in these Java fields. So any direct field access on it bypasses that storage. Reading a version record through BaseInfoModel probably yields false flags and null strings, and setters inside a transaction change nothing that is saved.

The fix follows the pattern I am applying to BaseInfoModel, NobleIconModel and NewChatGiftModel. AppVersion implements com_lordalix_cn_db_model_AppVersionRealmProxyInterface, which declares a realmGet$/realmSet$ pair per field. I implement each pair against the field, and the proxy can override them. Every public getter and setter delegates to those methods instead of the field. I also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, matching the other models, so a proxy has its context before any accessor runs. An alternative would be to keep field access and always detach objects before reading them, but that pushes the burden onto every caller and still leaves managed setters silently broken. Routing through overridable accessors is the only way both paths work.

The public surface must not move. The class comment warns that getIsForce, getIsUpdate and getIsNormal yield the properties isForce, isUpdate and isNormal, while isOnline yields online. So I keep those names and signatures exactly and only change their bodies. The interface methods follow the field names, not the accessor names, so isForce maps to realmGet$isForce, and that does not collide with the existing getIsForce. getUpdateDesc and getUpdateAddress still return null when nothing is stored. Unlike NobleIconModel and NewChatGiftModel, this class never substituted an empty string, and I am not adding one. On an unmanaged instance the new accessors just read and write the fields, so plain construction and setting behave as before.

Alongside this class, the new interface declares the twelve methods. BaseInfoModel's version link needs the same treatment so the AppVersion reaches callers as a proxy. Other places that read AppVersion fields directly, if any, still need a look.

A test should cover both kinds of instance. It should write an AppVersion inside a transaction, read it back through BaseInfoModel.version, and check that every boolean and string matches what was set. It should do the same round trip on an unmanaged instance. It should also serialize an instance and assert the property names are still isForce, isUpdate, isNormal and online.